The form screen has two problems. When writing the CSV row fails, the error is only logged. The app still shows the "guardado!" toast, and the form probably gets cleared, so the user thinks the record was saved and loses what they typed. Also, the storage permission prompt repeats endlessly, even after the user picks "don't ask again". A failed save should say so clearly and keep the input. The prompt should stop once the user has refused for good.

In the save path, the catch around the CSV write only calls Log.e and then falls through to the success toast, name plus DNI plus " guardado!", and presumably to whatever resets the form after it. I'll show a long "ERROR AL GUARDAR" toast in the catch and return early, so the success message and whatever follows it never run. For the permission, onRequestPermissionsResult ignores the request code and always calls askExternalStorageAccess again, so the loop never ends. Checking the grant results array would only tell me granted or denied, and a plain denial should still re-prompt. The distinction I need comes from ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false after a permanent denial, and then I skip the re-ask. I'll also update the Javadoc to say this.

The tests pin both behaviours down. For the save failure, I'll delete the CSV file and create a directory at the same path so the write throws. Then I fill a cat named "Ana", send, and confirm the dialog. The latest toast should be the error text and nameEdit should still hold "Ana". For the permission test, I'll rename it to match the new rule. With rationale true, a cancelled result must trigger a new request. With rationale false, the last request must stay the same object. Then I set rationale back to true, grant, and run the existing check that granting ends the loop.